The recipe facet controller no longer builds. Its `buildModels` override still takes a non-null `items`, and its model calls use the old `set…` builder setters. Both now disagree with the base controller and the generated Epoxy binding model. Facet rows should build and click through to `onFacetClick` again, consistent with the other list controllers.

Today `RecipeFacetController.buildModels` takes `items: Any`. The other controllers (authors, indice recipes, indices, account menu) are moving to `Any?`, which probably reflects the base controller's signature, so this override has to match or it stops overriding. The body already copes with null: the `as? List<RecipeSearchFacet> ?: return` cast yields nothing for null, and that keeps the "anything else builds no models" behaviour without extra checks. The element type is still unchecked at runtime, as the comment says.

The builder calls `setRecipeSearchFacet`, `setRecipePhotoGeometry` and `setItemClickListener` need to become the plain property-named setters that the binding model probably exposes now, as in the sibling controllers. In the click lambda, `clickedView` apparently no longer arrives typed as `View`, so I cast it before passing it to `callback.onFacetClick`. The id stays `modelCountBuiltSoFar`. A test should check that a list of facets builds one model per facet, that null or a non-list builds none, and that clicking a row reports that facet.